Return types across the codebase use opaque names like `b_2`, `d0_2` and `ht.*` instead of the real RxJava types. This makes signatures hard to read and reason about. The free no-ads service should be expressed in terms of `Completable`, consistent with its interface and repository.

Today `FreeNoAdsServiceDefault.giveFreeNoAds` returns `b_2`. It either delegates to `repository.giveFreeNoAds(FreeNoAdsProperties(tag, getUserType()))` when `isNoAdsUaCampaignEnabled()` is true, or returns `b_2.i()`, which is probably an already-completed stream. The interface `FreeNoAdsService` and `FreeNoAdsRepository` are being moved to `io.reactivex.rxjava3.core.Completable`. So this implementation has to follow: its override must match the interface type, and the repository's result now is a `Completable`.

The fix is mechanical. I import `Completable`, change the return type, and replace the toggle-off branch with `Completable.complete()`. That keeps the documented behaviour: the repository is never called when the toggle is off. I'm not adding a wrapper or adapter, because every neighbouring interface is switching to the plain RxJava types directly. A test should check that with the toggle off the result completes and the repository is untouched, and that with it on the repository's `Completable` is returned as is.